The Arcsoft service client has a few casts that do nothing. The binder passed into the service connection callback is cast to the type it already has, and the eye-size values built for each detected face carry an extra numeric cast. They clutter the code and trigger redundant-cast warnings. I want them removed so the code reads cleanly and the warnings go away. The service binding and the computed eye parameters must behave exactly as they do now.

In onServiceConnected the boundService parameter is already declared as IBinder, so wrapping it in (IBinder) before IArcSoftService.Stub.asInterface is a no-op. Dropping it changes nothing at runtime. The null check on mService and the rest of the connection handling stay as they are.

The other spot is the pair of eye-size entries, save_eyeparm at offsets 4 and 9 for each applied face. Each takes the face height from FaceRectInfo[face*5+1] minus FaceRectInfo[face*5], scales it by mScaleY, divides by 300, truncates to int and adds 1. Today the scaled product is cast to double before the division. That cast only has no effect if the product is already double, which probably means mScaleY is a double field. Before I remove it I still need to check how mScaleY and FaceRectInfo are declared. If mScaleY turned out to be a float, the division would drop to float precision, and truncation right at a multiple of 300 could shift by one. If that is the case I keep the cast. I am not rewriting the expression as integer math or moving the scale after the division, because either would change the rounding.

Nothing else has to change, since these are local expression edits with no signature changes. A test should feed a known FaceRectInfo and mScaleY, including a face height whose scaled value lands exactly on a multiple of 300. It should then assert that entries 4 and 9 are identical before and after. Binding the service should still yield a non-null mService when the service is available.